One preferences file is reached through several aliases: the view model's `prefsStore` and the `prefs`, `sharedPreferences` and `instance` fields on `Prefs`, plus the inherited `b`. Callers cast these to `SharedPreferences` inconsistently. I want a single typed way to reach the preferences, so the code is easier to read and to change.

Right now `Prefs` extends `r3.g_2`, passes the SharedPreferences up to it, and copies the inherited field `b` into three public fields: `prefs`, `sharedPreferences` and `instance`. `AppViewModel` adds `prefsStore` as another getter for the same object. Callers pick any of these names, often with a `SharedPreferences` cast. In this file the update-dismissal check reads `action.prefsStore.instance` and casts it. Elsewhere, `ActionRunnable` even goes through `storage.b` with `storage` typed as `r3.g_2`.

I want `Prefs` to stand alone, with one typed `prefs` field set directly from `getSharedPreferences(FILE_NAME, MODE_PRIVATE)`. I'll drop the superclass, the alias fields and `prefsStore`, and point every caller at `storage.prefs` with no cast. The file name and mode stay the same, so stored values are unaffected. Before removing the superclass I need to check whether anything else depends on `r3.g_2` or on `b` through `Prefs`. Any caller I miss shows up as a compile error, not a runtime fault. A test should confirm that token, `last_email` and `dismissed_update` still round-trip through `storage.prefs`.